The map draws every parking zone the same way, and it only loads the zones that hold points of sale inside the current bounds. Drivers cannot tell from the map which zones are open to park in right now and which are blocked by their current cost class. The map should show all stored zones: open zones filled by colour, blocked zones filled with a pattern, and every zone outlined. Once the zones are on the map, the parking shortcut should follow. When a stop step in a parking transaction fails, its error dialog needs to know which step failed and what the server said.

Today `LoadParkingZonesTask` picks the filter it was given, or else the stored one from `mapFilterDataStore`. It sets `parkingZonesLoading`, and if the filter is shown it goes to `Dispatchers.IO`. There it asks `getZonesInBounds(bounds)` for zones, dedupes by `areaId`, and turns each zone's details into a feature. It then writes a single `parkingZones` collection together with `showParkingZones`, and clears the loading flag. Every zone therefore goes into one uniform layer, limited to the bounds, and nothing tells open zones apart from blocked ones.

`ParkingSpotPartitioner` already does the fuller job. It reads all zones and sorts each one by `findCurrentCostIndication()`'s classification against the blocked set. A zone with no current cost indication yields null, which is not in the blocked set, so it counts as open. After the features are shown it runs the shortcut step with the original filter, which may be null. Rather than copying that logic into the task, I make the task a thin wrapper that runs the partitioner on `Dispatchers.IO`. The task's `bounds` and continuation become unused. The partitioner needs a way to hand back three collections, so I give `MapViewModel` an extension that writes `parkingZoneFillColors` for open zones, `parkingZoneFillPatterns` for blocked zones, and `parkingZones` for all the outlines. The partitioner also has to read the stored filter from `mapFilterDataStore.getParkingZoneFiltersOnce()`, matching what the task used, and call `getClassification()` and `tripleDebouncer(selectedPoint, visibleBounds, route)`.

Some edge cases need a look. When the filter is hidden, the partitioner shows nothing and skips the shortcut. Unlike the old task, it does not write an empty collection, so zones that were already drawn may stay on the map. The task also no longer sets `parkingZonesLoading` or `showParkingZones`. I should check whether anything still relies on those, and whether calling `setState` from the IO dispatcher is acceptable for this view model.

Separately, the stop step's failure now goes through `setError` as a pair of the failed step and its exception, and that exception can be null. For that I need a small enum with a single `STOP` value alongside the other parking helpers. Tests should pin down four things. First, a zone with a blocked classification lands only in the pattern layer and in the outlines. Second, a zone with no cost indication lands in the colour layer. Third, a hidden filter neither draws zones nor triggers the shortcut. Fourth, an explicit filter overrides the stored one.